In the World Cup history list, the Estádio do Maracanã row shows its stadium under a "Winner:" label instead of the venue label that every other row's venue line uses. This reads as if the stadium won that tournament. The venue line should carry the same venue label as the rest.

The venues array holds each venue line with its label already baked in, and the comment above it says getView sets each string unchanged. So the label text comes from the array entry itself, not from the adapter. The fourth entry, for the Maracanã, starts with "Winner:" rather than the "vanues:" prefix its neighbours use. That is almost certainly a copy slip from the winners data, and it is the whole cause. Because the prefix lives in the data, the fix belongs there too. Changing getView to strip or add prefixes would mean reworking every entry and moving away from the stated design, all for one bad string.

I only change the prefix to "vanues:", matching the entries beside it. The array length and order stay the same, so it probably stays aligned index-for-index with whatever parallel arrays the adapter reads. I should still check that. Other prefix inconsistencies in the array, such as the spelling and the double colons, may deserve separate attention. A test should confirm that the fourth venues entry carries the venue prefix and that no venues entry begins with "Winner:".